Every call site that fetches the bill DAO from the Room database singleton casts the result of billInfoDao() to BillInfoDaoImpl, although the accessor probably already returns that type. These casts are noise that hides the real query logic and makes the loaders and fragments harder to read. They should go, with behaviour left exactly as it is.

In this loader, both the first-page count query and the newest-bill anchor lookup get the DAO with RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() and then cast the result to BillInfoDaoImpl. The surrounding code reads fields such as db or database directly off the DAO, which only makes sense if the accessor already hands back the concrete class. If so, the cast does nothing. The same pattern appears in many other places: MineFragment, AssetsAccountFragment, RefundBillEditSaveTask, DelayedActionRunnable, BillListCheckTask, BillInfoActionTask, ReimbursementManageFragment, AssetsAccountFlowSummaryCallable, MainFragment and BillImgInfoListFragment. I want to clean them all up together, along with similar casts on the generic view-model getters and the theme LiveData value, so the codebase stays consistent.

I am keeping the local variable types as BillInfoDaoImpl rather than widening them to an interface. The code uses Impl-only fields, so a cast-free assignment to the concrete type is the right form. Before relying on this I still need to check the declared return type of billInfoDao(). If it turns out to be an interface, the assignment without a cast will fail to compile, and that would show up at build time. There is no runtime behaviour change, so compiling cleanly is the check. The existing loader tests, covering the count and the flowCursor early return, should still pass unchanged.